The remote operations data source declares that both executeOperation and executeSecondaryOperation may return null. Callers therefore have to handle a null result that carries no meaning. The two calls should always yield an OperationResultEvent, so callers can rely on getting a result.

Right now OperationsRemoteDataSource types both suspend calls as OperationResultEvent?, and the KDoc says they may return null. Every consumer is then pushed into null checks or fallback branches. A null here says nothing about what went wrong. I want the contract to say a result always comes back. Failures should reach the caller either as an event that describes the outcome or as a thrown exception. That is better than keeping the nullable type and only documenting when null occurs, because the compiler can enforce a non-null type and it cannot enforce a comment. I also trim the KDoc so it stops promising null.

Implementations of this interface probably return null on some paths today, such as an empty response or a failed parse. Each of those needs a look so it maps to a concrete event or throws. Callers that use ?. or elvis on these results become redundant and should be simplified. Tests should pin down that both calls return a non-null event on success, and that failure paths produce a defined event or exception instead of null.